The month, day and day-of-month wheel listeners cannot drive RfxDatePicker. The picker keeps its state and helpers private. Its DatePickerListener interface declares nothing, so a host app is never told which date was picked. The month wheel can also show a thirteenth, empty month on some locales. When the month wraps between December and January, the reported date keeps the old year. The picker should report each picked date through its listener as a string, show exactly twelve months, and carry the year correctly across a wrap.

RfxDatePicker holds all of its wheel state as private fields: currentDay, calendarYear, pickerYear, minDay, activePicker, dateText, monthText, pickedDay/Month/Year and monthNames. Its helpers scrollByOne, setDayRange and convertDate are private too. DatePickerListener is an empty marker interface, and the listener field is private with no callback method. The roll listeners in app.datepicker, such as MonthRollListener, sit outside the class but have to read and write exactly that state. So they are written against names that do not exist on the view: getMonthNames, updateDayRange, changePickerByOne, convertDateFor, onDateFormatChanged, and a callback cast to some DatePickerCallback.

I want the listeners to talk to the picker directly. I'll open up the fields they mutate and make scrollByOne, setDayRange and convertDate public. I'll give DatePickerListener a real onDateSelected(dateString) method, so a listener can call owner.listener?.onDateSelected(owner.selectedDate) without casting to an outside type.

I could add a set of narrow accessor methods instead of widening fields. But the listeners already touch almost every field, and a wrapper per field would add code without adding protection. Where the view should stay in charge, I keep the writes private. outputFormat gets a public getter with a private setter. listener becomes readable from outside but keeps a private setter, so how a host assigns it still needs a look. selectedDate goes the other way: the month listener assigns it, so it loses its private setter.

DateFormatSymbols.months and shortMonths return thirteen entries, and the last one is empty; it exists for lunar calendars. The month wheel is indexed 0..11, matching Calendar.MONTH and the range setDayRange expects. Taking the first twelve of each keeps the names in step with the wheel, and a month index can never land on the blank entry. Both arrays get this trim.

In MonthRollListener, calendarYear is copied from pickerYear before the December/January carry moves the year wheel. So the date string built afterwards uses the old year. Moving that assignment after the carry fixes the order. I still need to check that scrollByOne updates pickerYear synchronously. It goes through the private changeValueByOne with its scroll animation, so the year listener may only fire later. If it does, the order alone won't be enough.

The day range is narrowed to the new month before the day wheel is read, so the day read stays valid for that month. I'll also confirm that DayRollListener and DayOfMonthListener, now imported here, only use members that are public after this change. Some reflection failures inside scrollByOne and setDayRange are caught, so a renamed NumberPicker internal would not crash those calls.

Tests should pin down the following. monthNames has twelve non-empty entries. Rolling the month wheel from 11 to 0 reports a date one year later, and rolling from 0 to 11 reports one year earlier. setDayRange with month 1 caps the day wheel at February's length. The listener receives the string convertDate produces for the current outputFormat. convertDate returns an empty string for "0".